Nothing checks that logging out from My Account fully signs the customer out. A test should show that the app returns to the landing page, the auth token is cleared, the customer details are gone and no wallets remain stored, so a regression cannot leave stale data on the phone.

Sign-out from My Account is a path I want under test in StartTest. The flow is to sign in with Session.signIn, launch to HomeActivity, open My Account through Navigation, tap the "Logout" row and confirm the dialog's positive button. After that the app should pass through IndexPage and end on LandingPage. The Logout row probably sits low in the account list and may not be laid out yet when the test looks for it. So Taps.row has to scroll any RecyclerView under the root a few times before it gives up, instead of failing on the first missed lookup.

The assertions cover the outcome as a whole. The "authToken" preference must read empty and Manager.getCustomerDetails must return null. The wallet table must have zero rows. I read the table through walletDao().getAllNow() on a separate thread and join it, because Room probably refuses synchronous queries on the main thread.